Building selection modes for menu product options crashes with a NullPointerException when an option has no quantity, or a minimum of zero with no maximum. Such options come from real menu data, so this should not fail. A missing maximum should mean no upper limit. Options that are equal should also hash the same when placed in hash-based collections.

In calculateSelectionMode, when both getMinQuantity() and getMaxQuantity() are null, the code switches directly on getQuantity(), an Integer, so a null quantity throws on unboxing. In the branch where the minimum is 0, it compares getMaxQuantity() != 0, which throws when the maximum is null; a comment there already admits this. The fallback switch on getQuantity() in the max-equals-zero case has the same problem. I will guard each switch with a null check on quantity, and read a null maximum as "no upper limit". That makes it take the same multiple-details path as any nonzero maximum, so such an option resolves to the optional modes. I am not inventing a default quantity, because a zero or one would quietly pick a mode the data never asked for. When min, max and quantity are all null, control now reaches the ranged branch. I still need to check how getMinQuantity() == 0 behaves there with a null minimum.

Separately, the class probably overrides equals by id, given the spot where this goes. I will add a hashCode based on id that returns 0 for a null id, so it agrees with equals. Tests should cover a null quantity with no range, min 0 with a null max (expecting the optional or multiple modes, not an exception), and that two options with equal ids have equal hash codes.